In PrescriptionActivity, the id read from the intent is called a medical record id, both in the class comment and in the used-drug button handler. That id is probably the course's autoId, so readers are misled about what gets passed to UsedDrugActivity. The names and comment should say what the value really is.

Today onBtnUsedDrugClick reads intent.getAutoId() into medicalRecordId, resets mCourseLoaded, builds a new Intent for UsedDrugActivity and forwards the same value with setAutoId. The class KDoc also says the record id comes from the intent. The value is an autoId, and the screen works on a course's prescription; resetting mCourseLoaded fits that. So I take the id to be the course's autoId, not the record's. The behaviour is fine. Only the vocabulary is off, and anyone reading UsedDrugActivity against this would look up the wrong entity. This belongs with the other naming cleanups in the module, such as patientId in getPatientCaseList, the layout locals in MedicalEditAdapter and the course local in MedicalEditPrescriptionLayout.

I rename the local to courseAutoId and reword the KDoc to match. One option the code suggests is renaming the local Intent so it no longer shadows the activity's intent. I keep the shadowing as it is, and keep the existing comment that explains why the id is read first, so this stays a pure rename. Nothing at runtime changes. A test only needs to pin down that UsedDrugActivity receives the same autoId that PrescriptionActivity was started with. It is still worth a look at how PrescriptionActivity is launched, to confirm the autoId really is a course's.